In the comparator that sorts values without data last, the local flag in `hasNullValue` is named `z`. That name says nothing about what the method returns, so it is hard to follow which early returns mean "no data" and where the result flips to false. I want the variable to have a name that tells what it means. The sorting behaviour must stay exactly as it is.

`hasNullValue` starts with a boolean `z` set to true. It returns that true early for `NoEnrollmentAttributeData.INSTANCE`, for a `DateTimeParameter` or `NumberParameter` whose value is null, and for a `ListAttributeData` whose date is optional and missing. A `NamedAttributeData` wrapper takes its result from a recursive call on the wrapped data. Every other case falls through to `z = false`. Because the early branches all return `z` while it is still true, a reader has to trace the flag to learn that those returns mean "no data". That is the only problem here: the logic is right, but the name hides it.

I'll rename `z` to `hasNoData`, which says what true means and matches the comments already there. I considered replacing the early returns with literal `return true` and dropping the flag entirely. That would be a structural change, though, and I want this to be a pure rename with no chance of changing behaviour. The variable is local to the method, so nothing else needs to change. Existing tests of the comparator's ordering should still pass. If none exist, a test could cover each case: the no-enrollment instance, null and present dates and numbers, a list item with an optional versus a required missing date, and nested named wrappers.